The JSON cache and the code around it use the JSON library through cryptic single-letter type and method names such as `e`, `b_2`, `e.b`, `c`, `d` and `i`. That makes the code hard to read and maintain. Callers should use the library's documented fastjson types and methods, with behaviour unchanged.

Today FileDataCache stores a JSON object by writing its toString() under the uri through put. It reads one back by calling get and parsing the string with `e.b`. Any exception during parsing is printed, and the method returns null. The type `e` and the method `b` give no hint of what they are, and the same opaque names spread into ArticleListAdapter, JsonRequest and ShareHolder. I want putJson and getJson to take and return fastjson's JSONObject, and to parse with JSONObject.parseObject. I keep the try/catch so a bad cache entry still comes back as null rather than throwing.

Because the method signatures change, every caller has to move to the same types together. That covers ShareHolder's loadData, which reads "detail" and "items", and the adapter's "desc"/"list" handling. Any remaining files that use the old names probably need the same swap. I still need to check how parseObject behaves on a null or empty string when the cache has no entry for the uri. A test should pin down three things: a putJson then getJson round-trip returns equal fields, a missing entry gives null, and corrupted content gives null without throwing.